Recent searches need to be stored on the device, and the RecentSearch entity is already listed among the database entities. Users upgrading from the current database version must keep all their existing data and gain an empty recent-searches table, with no crash and no destructive reset.

The database sits at version 6. Its upgrade path is built from hand-written Migration objects, and the builder registers them up through MIGRATION_5_6. The entity list already includes RecentSearch. Room checks its schema against the entities, so an installed v6 database that lacks the matching table would fail validation or force a wipe. I am bumping the version to 7 and adding MIGRATION_6_7. It creates `recent_searches` with a non-null TEXT `query` as the primary key and a non-null INTEGER `timestamp`. I am following the same CREATE TABLE IF NOT EXISTS style the track_eq migration uses. Making the query the key means a repeated search probably updates its timestamp instead of adding a duplicate row.

Fallback-to-destructive would be less work, but it throws away history, likes and EQ settings. The column names, types, nullability and primary key have to match the RecentSearch entity exactly, or validation fails. I still need to check that entity's fields against the SQL. The migration also has to be added to the builder's migration list. A migration test should open a v6 database, run 6→7, and confirm that the schema validates and the existing rows survive.